Text styling in the UI code goes by several names that all mean the same thing: StyleSpec, TextStyleSpec, TextStyleValue and TypeStyle. The text-drawing entry point is also split between TextComposable and TextBlock. This makes the code hard to read and hard to work on. Fold these into one text style type and one text-drawing entry point, used the same way everywhere, with no change to what gets drawn.

TextDrawOp holds its style as a StyleSpec and passes it, with the other text settings, to TextComposable.draw. Before that, run sets bit 0 of changed and runs both changed words through ChangedFlags.update. The same concept appears under other names elsewhere. PracticeUi builds TextStyleSpec values, ContentRenderer stores a TextStyleValue, and ComposeLambda2 works with TypeStyle and calls TextBlock.show. These names are probably aliases for one underlying style type and one text composable. Keeping them apart makes every caller translate between them. I'll settle on TextStyle as the style type and BasicText as the drawing owner.

In this class the change is narrow. The field type and the constructor parameter become TextStyle, and the draw call moves to BasicText.draw. The argument order stays the same, including the flag-to-int conversion, the composer, both updated changed words and defaults. I'm deliberately not touching the bit-0 handling or the defaults mask. The lines suggest these are tied to the parameter layout, and altering them would shift which arguments count as defaulted. Every constructor site of TextDrawOp has to pass a TextStyle, and the other files need the same rename. Each remaining StyleSpec reference still needs a look. A test should confirm that text drawn through this op renders with the given style and that the changed and defaults words reach BasicText unchanged.